Logging calls in ShowUiManager, and across the app, use the terse single-letter FastAppLog methods (e, d, w). The codebase is moving to the full-word level names (error, debug, warn, info) so calls read clearly and stay consistent everywhere. ShowUiManager should log the same messages at the same levels under those names.

Today ShowUiManager logs through FastAppLog's short-form methods. There is FastAppLog.e when an image path fails in the toast image setup, FastAppLog.d("other case") with no tag in the action-sheet path, and FastAppLog.w in the toast view's show and hide guards. Other classes are being moved to error/debug/warn/info in the same sweep, so leaving this file on the old names would make it inconsistent. If the short names are dropped from FastAppLog, it would probably also stop compiling. I switch each call one for one. The level, tag, message text and control flow all stay the same, including the one call that has no tag.

I keep the tagless debug overload as it is and do not add a TAG, because I don't want to change what gets logged. I still need to check that FastAppLog has the single-argument debug(String) overload as well as the two-argument forms. No behaviour changes, so no new test is needed. Building the module is enough to confirm the renamed methods resolve.